In the Table row loop that walks each logical column of a reference, the column header handle is looked up with a conditional expression that yields null for negative positions, and only then checked again. Tidy this so the header is fetched only where it is actually used, making the code clearer and less error-prone.

Right now, for every logical column lc up to ref.getWidth(), the loop gets colPos from ref.getTableFirstColPosition(lc). It then declares colHeaderCfg outside the if, filling it by way of a ternary that calls colHeaderBranch.getChildren().elementAt(colPos) or sets it to null. Straight after, it tests colPos >= 0 a second time. The check is done twice, and there is a nullable local that is only ever dereferenced inside the guarded block, where it can no longer be null. Someone reading it might easily assume the null case gets handled somewhere else.

I'll move the declaration inside the if (colPos >= 0) block and assign it directly. That drops the duplicate condition and the null branch. Behaviour stays the same: the lookup still happens only for non-negative positions. Before I do this I still need to check that nothing after the if block in the loop body uses colHeaderCfg, because narrowing its scope would break such a use at compile time. No test should change.